The notification code in the rotation notification manager has picked up some clutter that makes it harder to read and maintain. The Oreo-and-later notification builder sets the custom content view twice in a row. Local notification manager variables use a member-style "m" prefix even though they are plain locals. The notification-building method spells out the fully qualified Notification type, although the rest of the class uses the short name. A throwaway local with an unclear name exists only to be passed on. This should be tidied up with no change in behaviour.

Right now, both the method that builds the initial notification and `updateNotification` fetch the system `NotificationManager` into a local named `mNotificationManager`. Each one posts the notification under `NotificationUtils.NOTIFICATION_ID` when the manager is non-null, then returns a freshly built notification. `buildNotification` is declared to return `android.app.Notification`, but the class already refers to `Notification` unqualified, for example in `updateNotification`'s signature and in `Notification.Builder`. The O-and-later branch chains `setCustomContentView(contentView)` twice. The second call only overwrites the first with the same view, so it is noise. In the `ACTION_TOGGLE_LOCK` case of the view-creation switch, the current orientation goes into a local called `orientation1` and is used once.

None of this is a functional bug. Redundant and oddly named code still confuses readers. Anyone who sees the doubled setter will wonder whether a different view was meant for the second call, such as a big content view. I have checked: both calls pass the identical `contentView`, so dropping one leaves the built notification unchanged. I'll rename the locals to `notificationManager`, because the "m" prefix suggests a field. I'll use the short `Notification` return type, and inline the orientation lookup directly into the `createViewWithIntents` call.

I'm deliberately not touching the structure here. It is tempting to pull the duplicated fetch-and-notify code into a shared helper. It is equally tempting to build the notification once and reuse it for both `notify` and the return value, since each method currently calls `buildNotification` twice. The second of those changes the object identity of what gets returned versus posted, and either belongs in a separate, reviewed change rather than a cosmetic one. The pre-O branch and the PRIORITY_HIGH/VISIBILITY_SECRET settings stay as they are.

Nothing outside this file should need to change. The renamed variables are locals, and the method signatures keep the same types. The short `Notification` name resolves to `android.app.Notification`, presumably through an existing import, though that should be confirmed when compiling. Testing should check behaviour equivalence. On API 26+ the built notification should still carry the expected custom content view, small icon for the lock state, secret visibility and non-ongoing flag. Toggling the lock should still produce a view reflecting the current orientation.